The screen classes still carry placeholder parameter and local names such as j, c, str, str2 and width. They say nothing about what the values mean. In the input form screen, "width" actually holds the left x-coordinate of the white panel, not a width. That misleads anyone adjusting the layout. The callbacks take opaque names like c and str, so it is hard to tell a key code from entered text. I want these names to say what the values are, consistently across the screens, with no change at all in behaviour or in what is drawn.

In InputFormScreen, paint computes ((240 - titleImage.getWidth()) + 1) / 2 into a local called width. That value is the left edge of the title image centred on the 240-pixel screen. It is then used as the x of the white fillRect and, plus 15, as the x for the two field labels (texts[38] and texts[39]). Calling it width invites someone to treat it as a size. The real width passed to fillRect is titleImage.getWidth(), so the misnaming is confusing. I'll call it panelX. The sibling screens compute the same expression for the same purpose, so I'm giving them the same name. A reader who learns it once recognises it everywhere.

The method parameters have the same problem. update(long j, int keyCode) has a j that is probably a timestamp, so it becomes time. handleKey(char c) switches on key codes (0, 2, 53, 3 and so on), so key fits. handleText(String str) receives whatever the text input returns, and the method routes it to nameValue or ageValue depending on activeField. text describes that. These are overrides of BaseScreen methods, and Java doesn't require matching parameter names. Still, I'm applying the same names in HistoryScreen, NameMenuScreen and ResultScreen so the overrides read alike. BaseScreen's own declarations probably deserve the same treatment, and I still need to check them.

Inside the select branch of handleKey, str and str2 hold the current field value and the prompt title handed to Mid.showTextInputLimited. I'm renaming them to text and title. That makes the argument order (title, text, this, limit, mode) readable at the call site. The limits of 20 with mode 0 for the name and 2 with mode 2 for the age are untouched. I considered extracting a helper for the panel x computation, since four screens repeat it. But that changes structure rather than naming, and I'd rather keep this a pure rename that is trivially reviewable.

Edge cases are about shadowing and collisions. The new local text in the switch case must not clash with the handleText parameter, and it doesn't, because they are different methods. title doesn't collide with the titleImage field. panelX is new in each paint method. Java switch cases share a scope, so I need to confirm no other case in handleKey declares text or title. In HistoryScreen the loop counter index and the y accumulator replace i2 and i, and the initial 122 and the 158 fallback stay as they are.

There's no logic to test beyond "nothing changed." Compiling is the main check. A rendering comparison of the input form would pin it down further. Labels should still sit at 15 + panelX at y 86 and 158, and the bars at 122 and 194. Name and age strings longer than six characters still show truncation with "...". Entering text should still land in the field given by activeField.